On the quick-order map, the product row does not work. The screen cannot get at the item state, so the picture, description and "in cart" count never appear, and the plus and minus icons do nothing. Map actions also run before the product has been put into the map cart. When the product lookup fails, the user gets no error. When the product is out of stock, the action goes ahead anyway. The row should show and update the item, plus and minus should step the count, and map actions should run only once the product is actually in the cart.

Right now `MapStorePickingViewModel` keeps its item state in a private `LiveEvent` called `events`. The screen already calls `viewModel.events.observe(...)` with `dispatchSingleWrapperItem`, but it cannot reach a private field. The view model also talks to the map base class through names that no longer match it: `canShowPins`, `onPinsLoaded`, `onStateChanged`, and the `MapViewModel.() -> Unit` form of `postMapAction`. It reads the launch mode through boolean flags (`favoriteFilter`, `withoutContext`, `narrowContext`) and a nullable `filterByPartnerId`. It looks products up with `getProductHistory`, shows feedback through the global `App.toaster`, and reloads through `MapSearchPresenter.relayoutRegion(this)`. I am moving all of this onto the current API. I am making `events` a public `MutableState`, switching to the `useDefaultFilters`, `onClustersLoaded` and `onCartItemReplaced` overrides, using `getProductById`, using `reloadVisibleRegion()`, and using `coroutineScope` as a property.

The launch mode is now a set of subtypes under `TargetScreen.MapStorePicking.MapInitMode`, so the `when` becomes a series of `is` checks. I keep the same order: the favorite filter wins first, then without-context, then narrow-context, then partner filter. The comment says the first match wins, and that still holds. The favorite filter becomes `ApiMapFilters(favoritesOnly = true)`, and the partner branch reads `partnerId` from its subtype.

The real behavior change is in `postMapAction`. Today it just launches whatever action it receives. I want it to first call the suspend helper above it, probably `prepareCartProduct`, and branch on its three-way result. A null result means the lookup returned nothing, so I show `R.string.error_default`. False means `applyCount` hit zero stock, where it has already posted a `NoOffersState`, so the action simply ends. True means the product is in the cart; that includes the short path where `cartCache.requestItems` is already non-empty and no request is made. Only then does the action run. I could have done this check separately in every caller, but putting it in the single entry point for map actions means no caller can forget it.

I am sending feedback through `commands` rather than the global toaster, so messages follow the screen's lifecycle. `commands.showMessage` already exists. For the limit-exceeded and limit-restored texts I need the new `showText(Text)` in `BasePresenter`, plus a `Text` branch in its flush loop that calls `showTextSimple`. I am also dropping the old distinction between a warning toast and a plain toast; both become the same text message. The zero-stock path now posts to `buttonsFlow`, using `Text.fromResource` and `session().regionTitle()`.

For the buttons, I am adding `onBadgeClick` for plus and `onTopIconClick` for minus. Both take the launch mode but ignore it, and simply call `changeCount(1)` and `changeCount(-1)`. In `changeCount`, counts above `App.data.maxProductQuantityInCart` are still rejected with message 2131952436 before `applyCount` would clamp them. The reload timing stays the same: a forced reload when the new count is at most one or differs from `cartItemCount` by a multiple of ten, and otherwise a 200 ms delayed reload under the "ReloadPharmacies" key. Only the reload call itself changes. The screen also switches its fragment-result listener to `commitCount`, which still needs a look on the view-model side.

Tests should cover the following. `postMapAction` shows the default error and skips the action when the lookup returns null. It skips the action on zero stock while a `NoOffersState` is posted. It runs the action directly when the cart already has items. Plus and minus change the count by exactly one. A step past the cart maximum produces the message and leaves the count unchanged. Each launch-mode subtype sets the expected filter or context. A null state reaching the screen leaves the views untouched.